The recording library's on-camera tab mapper no longer fits the types and APIs it works with. BaseUrl now lives in the http package. Failure is generic. The empty state is a singleton instance. The thumbnail helper's result and the model's duration have changed shape. The shared duration formatter also needs replacing. As a result, the on-camera recordings list cannot be built or shown. The mapper should again turn a loading, failed, empty or populated result into the right tab state, and render durations as HH:MM:SS.

RecordingsListMapper maps a nullable Result of recording models into the on-camera tab state. Null means loading, so it gives LoadingState. A Failure gives ErrorState. An empty success gives the empty state, and otherwise it builds RecordingListItem rows with a formatted date, thumbnail URL, title, duration and upload flags. Several of the types it relies on have moved or changed. BaseUrl is now imported from http. Failure is generic, so the type check has to be written as Failure<*>. EmptyState is reached through INSTANCE, which matches how fetchRecordings now uses it. The thumbnail helper's result no longer exposes a url property, so I take its string form. The model's duration is a wrapper whose inner duration field is what gets formatted.

For formatting I am replacing the DurationFormatter.format call with a small internal formatDuration that takes a kotlin.time.Duration. It splits the value with toComponents and pads hours, minutes and seconds to two digits, giving HH:MM:SS. fetchRecordings in the same package calls this function too, so the uploaded tab and the on-camera tab format durations the same way. A missing duration still becomes an empty string. Two edge cases to keep in mind: fractional seconds are dropped, and hours are zero-padded but never capped.

A test should check that a null result yields LoadingState, a failure yields ErrorState, and an empty list yields EmptyState.INSTANCE. It should also check that a populated list carries the thumbnail string, a title that is null when blank, and a duration such as one hour, two minutes and three seconds rendered as 01:02:03. RecordingLibraryTest probably covers the on-camera tab end to end.